The audio helper works, but parts of it are hard to read and easy to break. Its permission checks pass a bare 0 to pick the record-audio permission. The recorder is set up with three bare 1s. The microphone check uses a hand-typed feature string. The duration cache key sits in a variable called `s`, and the cache-directory helper uses a throwaway `__path` local. A reader has to look up what each number means. I want the code to say what it means directly, with exactly the same behaviour on every call.

Today `durationForFile` builds a cache key for `sDurationCache`. For private files the key is the path plus "|" plus the file's last-modified time, and for assets it is the path alone. It stores that key in `s`, reads it near the top of the method and writes it back near the bottom, so a reader has to keep track of what `s` is across the whole body. I will rename it to `cacheKey`. The key format stays exactly as the comment describes, so existing entries and the rewritten-file behaviour are untouched.

The permission checks in `hasMicrophone`, `record` and `stopRecord` all call `LLPermHelp.androidStringPermCode(0)`. The 0 only makes sense if you open LLPermHelp and find which permission code it selects. I will pass `LLPermHelp.LL_PERM_RECORD_AUDIO` in its place. Before doing that I need to confirm in LLPermHelp that this constant exists, is visible from here, and equals 0. Otherwise the checks would quietly start asking about a different permission. Because no other file changes, the constant has to be there already. A compile check plus a look at its value settles this.

For the recorder, the current comment says the three 1s mean MIC source, THREE_GPP output and AMR_NB encoder. Those are the values of `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.THREE_GPP` and `MediaRecorder.AudioEncoder.AMR_NB`. I will use the named constants and cut the comment down to the one point the names don't carry: the 3GPP format matches the ".3gp" file name. In the same spirit, "android.hardware.microphone" is exactly `PackageManager.FEATURE_MICROPHONE`, so I will use that and import `PackageManager`. I considered keeping the literals and only improving the comments. But comments drift away from the values they describe, and the SDK constants can't. Local constants in this class would just repeat what the platform already names.

`tmpSoundPath` fetches the cache directory into `__path` and then returns its absolute path. I will return `context.getCacheDir().getAbsolutePath()` directly. There is one edge case to weigh. The old code would also throw if `getCacheDir()` returned null, so chaining the calls changes nothing there. The recording path built from it, the 30000 ms max duration and the ordering of the recorder setup calls all stay as they are. `recorder.getMaxAmplitude()` still sits between the setup calls. That looks odd to me, but it is outside the scope of this cleanup.

Since this should be a pure refactor, tests should pin down that behaviour doesn't move. A check that `LLPermHelp.LL_PERM_RECORD_AUDIO` resolves to the same permission string as code 0 covers the riskiest substitution. For the cache, a test should confirm that a private file's duration is cached under a key of path, "|" and modification time. It should also confirm that touching the file produces a fresh lookup, while an asset is cached by path alone. On a device, a quick record-and-stop cycle should still produce a playable tmpSound.3gp in the cache directory. With the record-audio permission denied, `hasMicrophone`, `record` and `stopRecord` should all still return false.